Two tests, the delete-all-messages test and the router unbind test, each spell out the same inline wait for a toast that a later answer's toast may follow at once. The harness should offer that wait as one readable step so tests stop repeating the ShadowToast condition by hand.

In MessageTest, after confirming deletion with "Confirm", the test builds an anonymous App.Condition that polls ShadowToast.showedToast for "删除成功" and passes it to app.waitFor with a description. NetworkStatusTest does the same for the unbind success string. Both carry comments saying another toast may come right after. That is probably why they check whether the toast was ever shown, not only which toast is current. App already has a waitForToast. I keep that helper as it is. Its condition may not tolerate a quick follow-up toast, and the callers that rely on it should keep its behaviour.

So I add a sibling helper on App that takes the text, builds the same "the toast \"…\"" description, and waits on ShadowToast.showedToast. Its javadoc points to waitForToast. Both tests then call it, and their ShadowToast imports go away. Behaviour is unchanged, so the existing assertions (messages empty, owner cleared) are what keep pinning the flow down.